HistoryManager still posts its events through the opaque `k.a.a.c_2.c().g(...)` bus call and reports errors through `AppHelper`. Other callers are moving to the standard greenrobot EventBus and the renamed analytics helper. This class should match them, so event posting and error reporting read clearly and stay consistent across the codebase.

When a history entry is added, HistoryManager checks the user's red-dot flag. If it is not set, the code sets it, saves it, and posts a `FlagEvent(true)`. It always posts an `AddHistoryEvent(hv)`. Both posts go through `k.a.a.c_2.c().g(...)`, and it is unclear what that name means. In the catch block further down, the exception is printed and passed to `AppHelper.reportError`. Elsewhere, such as `MultiPreActivity` and `FloatingClickListener`, the same bus is now used as `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` replaces `i_2`. `AppHelper` has become `AnalyticsLogger`. If this file keeps the old references, it probably no longer compiles once those classes are gone.

I'll import `org.greenrobot.eventbus.EventBus` and post both events through `getDefault().post`. That has to be the same default instance that subscribers register on, or the events will be lost. I'll also switch `reportError` to `AnalyticsLogger`. Nothing else should change: the red-dot condition, the save call and the `return false` all stay as they are. A test should check that subscribers still receive `FlagEvent` only the first time, and `AddHistoryEvent` every time.